In the salary months tab, tapping a month's row does nothing, so an employee has no way to get that month's pay slip. Tapping a month should fetch that month's slip, after the usual storage-permission check, so employees can keep their monthly pay records.

Right now SalaryDetailsFragment inflates one layout per entry in salaryInfos inside a loop. It fills in net pay, gross deduction, LOP amount and gross pay for each row, but it attaches no click handler. The fragment already has month, monthName and monthCode fields and a checkStoragePermission() step, and that step probably leads on to the slip download. Nothing in the month list ever sets those fields or starts that flow.

I'll add a click listener to each inflated lnLayout. I'll capture salaryInfos.get(i) in a final local first, because the loop index can't be captured directly and the listener has to keep its own row. On click it sets month and monthName from getMonthName(), sets monthCode from getMonthCode(), and then calls checkStoragePermission(). I'm reusing the existing permission path instead of starting a download directly, so the grant-or-deny handling stays in one place. A SalaryTest should click a row, then check that the slip for that exact month is requested and written, and that a denied permission stops the download.